The price chip listener used by the product buy screen is hard to read. Its constructor parameters, its local copies of the fragment and binding, and its callback argument have unclear names such as `d`, `this$0`, `it`, `pairArr` and `bundleOf`. Rename them to descriptive names so the listener is easier to maintain. Behaviour must not change. Selecting a chip still fills the search input and refreshes the fee only when a product preview exists. The tracking event is still sent with the same keys and values, and its errors are still swallowed.

Right now `PriceChipListener` stores the fragment and binding in final fields. In `onPriceSelected` it copies them into locals named `this$0` and `it`. When `fragment.productPreview` is non-null, it formats the price into `searchInput` and calls `requestBeaMaterai`. It then builds a two-element `Pair` array holding the sinvest code and `String.valueOf` of the price, turns that into a Bundle, and calls `trackingEvent` with `tg_mf_product_price_chip` inside a try/catch that ignores exceptions. Nothing here is broken. The problem is only that the names are unclear, so readers have to translate them in their heads.

I'll rename the constructor parameters to `fragment` and `binding` and assign them with `this.`, so the parameter names match the fields. The locals are redundant aliases of final fields, so I'll drop them and use the fields directly. I'll rename `d` to `price`, `pairArr` to `pairs` and `bundleOf` to `bundle`. `bundleOf` is also confusing because it repeats the name of the `BundleKt` method it comes from. I'll keep the array-building style and the fully qualified `Function` reference as they are, so the edit stays a pure rename. Turning `Double.valueOf(price)` or the Pair construction into something else would risk subtle changes. The existing comments still hold and stay.

This only affects names inside the class, and the constructor signature keeps the same parameter types. Callers probably need no change, though I'd still check where the listener is built. A test should pin down three things. With no preview, only tracking fires. With a preview, the input gets the formatted value and `requestBeaMaterai` runs. The bundle holds `"sinvest_code"` and a `"price_chip"` value like "50000.0".